The profile-editing dialog listener types its dialog as `androidx.appcompat.app.d`, an unclear name that hides what the object is. Other dialog helpers already use `AppDialog` or other spellings for the same thing. Every dialog handler should refer to the AppCompat alert dialog by its readable type, so the code is consistent and easy to follow.

Right now `EditProfileShowListener` stores its dialog in a field typed `androidx.appcompat.app.d`, and its constructor takes that same type. The cryptic fully-qualified name tells a reader nothing about what the object is. Related classes are inconsistent. Some, such as `ProfileDialogState`, use `AppDialog`. Others spell out `androidx.appcompat.app.d` inline, and some builder code calls one-letter methods like `e`, `d`, `c` and `a`. I want to import `androidx.appcompat.app.AlertDialog` here and use it for both the field and the constructor parameter. I'm choosing that over a wrapper alias like `AppDialog` because `AlertDialog` is the name people know.

Nothing in the behaviour should change, but every caller has to agree on the type. That covers the editor listeners, the security-question and profile state classes, `SecurityQuestionClickListener`, and the builder call sites in `NavigationItemListener`, `LockKeyDialogClickListener` and `TimerClickListener`. All of them need to pass and hold `AlertDialog`, and the builders need to use `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The check is that everything compiles and that the profile dialog still opens, shows and wires up its positive button the same way as before.